The test helper's key and tap calls just sleep a fixed 300 ms and hope the game loop has handled the input. That is slow, and it can still be too short, so tests become flaky. After a key or tap, tests should see the state the game has actually produced.

Right now key() and tap() send press and release, or pointerPressed and pointerReleased, to the display, then sleep 300 ms. Nothing ties that wait to the game loop. A slow pass means an assertion reads stale state. A fast pass wastes time, and the new settings, help/about and exit tests send many keys one after another. Making the sleep longer only shifts the same guess.

I'll put a shared wait in place of both sleeps. It first polls Sprite.pendingInput every 5 ms until it is zero, meaning the loop has taken the input. Then it waits until Sprite.totalElapsedMs differs from the value read after that first wait, meaning a pass has ended since the input was taken. Both loops share one 10 s deadline, so a stalled loop cannot hang a test. I should probably check that pendingInput really clears when input is taken and that totalElapsedMs changes once per pass. A test should show that each state or scroll check right after a key sees the new value.